The lost-card report screen and its two steps, the card check step and the result step, cannot be inflated through data binding. The mapper returns null for their layouts and only knows the show-text element, so reporting a lost card fails. These layouts need working bindings.

Right now getDataBinder in DataBinderMapperImpl checks a single layout id, R.layout.element_show_text, and returns null for everything else. The new LostCardConfirmActivity inflates R.layout.activity_lost_credit_card_confirm through DataBindingUtil and then calls setPresenter and setViewModel on the result. Its fragments use fragment_lost_card_check_info and fragment_lost_card_result. With no mapping, inflation gives back null and the activity crashes as soon as it touches the binding.

I'll add one branch per layout, in the same if-and-return style already used. Each branch builds the matching class: LostCreditCardConfirmBinding, FragmentLostCardCheckInfoBinding and LostCardResultBinding2, and I import them from app.binding. The name LostCardResultBinding2 is unclear, so I should check it really matches the result layout's views. The ids are distinct, so the order of the branches doesn't matter. Unknown layouts still return null. A test should inflate each of the three layouts and assert that a binding of the right type comes back, and that element_show_text still maps as before.